The Plus landing page builders have drifted out of step with each other. The abstract builder's buildSections contract no longer matches what the subclasses override, and the parameters in the V1 override no longer match the section models they feed. It returns a component type the sections don't use, and the FAQ entries are built with argument names the accordion item doesn't seem to accept. I want one shared contract that carries the data the landing page actually needs and returns the sections interface. That way every landing page variant, including a second version, can be built and rendered from the same inputs.

Today AbstractPlusLandingPageBuilder declares buildSections with section offset and limit, a showPlus flag, login and Plus access flags, a recipe import flag, free-text title, subtitle and price, a nullable discount, and an onAction callback taking PlusLandingPageAction. It returns an ImmutableList of PlusLandingPageSectionComponent. The V1 builder overrides it with a different set of parameters again (headerIcon, tileIcon, isAnnual, isHighlighted, isSelected, isVisible, header and tile texts, tileCount, onOpenUrl) and returns ImmutableList<IPlusLandingPageSection>. Neither signature lines up with the other, so the override can't compile against the base. The shared FAQ list also builds AccordionItem.StringResource with heading and body. The accordion item probably names these titleId and textId, which I'll confirm when I touch it.

The root problem is that the contract was described in terms of layout and presentation knobs rather than the domain facts the sections consume. The V1 header model wants a monthly price, whether a sale is active, the shop button text, whether the user already has Plus, and a discount percentage. The intro and subscription cards in a second version want much the same, plus login state and recipe import. So I'm defining the contract around exactly that: the two button text resources (free trial and one month trial), isLoggedIn, hasPlusAccess, isRecipeImportEnabled, hasCoupon, the nullable monthly, yearly and non-sale yearly prices, the nullable saleDiscountPercentage, and an onOpenUrl string callback. It returns ImmutableList<IPlusLandingPageSection>. The callback only opens URLs, and the FAQ, testimonial and top stage sections are what need it, so a broad action type isn't worth keeping in the signature.

I considered letting each variant keep its own signature with a common supertype only for the return value. But callers would then need to know which builder they hold, and a type-driven second version wouldn't slot in cleanly. One parameter set is simpler, even if a given variant ignores some inputs, for example V1 perhaps not using the yearly prices. The FAQ list stays a PersistentList of string resource IDs so subclasses can append or insert. I'm only correcting the argument names, and the seven entries and their order stay as they are.

Edge cases come from the nullables. Prices may be absent before billing data arrives, and the discount is null when no sale runs. Sections need to handle null rather than receive placeholder strings. hasCoupon and saleDiscountPercentage can disagree, and the header maps hasCoupon to its sale flag independently of the percentage. Beyond this class, the V1 override must adopt the new parameter names and feed them into its header model, and the new version builder implements the same signature. Every call site of buildSections needs to pass the new arguments, and I still need to go through those.

A test should build sections from each builder with a fixed set of inputs and pin down the section order and types. It should check that hasPlusAccess suppresses the intro CTA where applicable, and that null prices and discount don't crash. It should also assert that the FAQ list has seven entries, in order, with the expected title and text resource pairs.